The security settings screen sets view visibility with bare integers. The anti-phishing icon and the security badge get 8 and 0, and only nearby comments say these mean GONE and VISIBLE. A reader has to trust those comments, and a mistyped number would quietly show or hide the wrong thing. The calls should name the visibility they mean, with no change in what the user sees.

In SecuritySettingsUpdater, when qryUserInfo.fantifishingSetted is true, vm.iconVisibility is set to 8 and emptyField is filled from fantifishing. Otherwise the field is cleared and the icon is set to 0. Further down, when status is below target, vm.badgeCount is set to 0, and in the else branch it is set to 8. The comments say these numbers are View.GONE and View.VISIBLE, so the behaviour is right, but the code itself does not say so. I'm switching each literal to the View constant with the same value. That keeps runtime behaviour identical and turns the comments into something the compiler checks. The same cleanup is happening elsewhere, where dialogs' getGravity replaces 80 and 17 with Gravity.BOTTOM and Gravity.CENTER.

Despite its name, badgeCount here carries a visibility value, not a count, so View constants are the right fit. I still need to check how it is bound. I also need to confirm that android.view.View is already imported in this file and add the import if it isn't. The now-redundant comments could be trimmed. A test should assert that iconVisibility is GONE when an anti-phishing code is set and VISIBLE when none is, and that badgeCount is VISIBLE below target and GONE otherwise.